On the transaction screen, each time a new set of results comes back, the list gains another divider, another tap handler and another search watcher. After a few refreshes the separators draw over one another, a single tap fires the item action several times, and each keystroke in the search box filters repeatedly. Results that arrive later should reuse the single divider, tap handler and search watcher attached the first time.

The method that shows results sets up the RecyclerView each time it runs. It sets fixed size, a fresh LinearLayoutManager and the ProviderReportAdapter, and it looks up searchEditText again. On every call it also adds a new DividerItemDecoration, a new RecyclerItemClickListener wrapping a TransactionItemListener, and a new TransactionSearchWatcher. None of these add calls replace what is already there, so they pile up on the same views. That is why dividers thicken, taps open several times, and filtering runs more than once.

I'll add a boolean field to the activity and gate all three add calls on it. I set it to true right after the watcher is attached. The layout manager and setAdapter can still run every time, since they replace what was there. The findViewById lookup stays too, which is cheap. The other option is to remove the old decoration and listeners before adding new ones, but that means keeping references to them, so the flag is simpler. One edge case: if an exception is thrown before the flag is set, the catch logs it and the next call tries again. That could add the divider a second time, but that is unlikely. A recreated activity starts with the flag false, which is correct because the views are new. A test should deliver results twice and check for one item decoration, one click per tap, and one filter per text change.